The file descriptors that CacheFileDescriptor.getFileDescriptor hands out are tied to objects nobody keeps. For a cache file, the FileInputStream it came from stays open. For an asset, the AssetFileDescriptor is never closed. When these are garbage-collected, a finalizer can close the descriptor while a caller such as MediaPlayer or SoundPool is still using it, and playback fails. Callers need a descriptor whose lifetime they own.

Right now, for non-asset entries, the method returns getFD() from the cached FileInputStream and leaves the stream open. For assets, it calls openFd and returns the inner FileDescriptor without keeping the AssetFileDescriptor. The existing comment explains why: closing it would close the returned descriptor. Either owning object can be finalized at any time, and that closes the descriptor under the caller. Keeping a strong reference to the owners would mean tracking them and knowing when each caller is done, which this class can't know.

So I'll return Os.dup of the underlying descriptor and close the original in a finally. That's IOUtils.close on instream, or on the AssetFileDescriptor, which may be null if openFd throws. The catch widens to Exception because Os.dup throws ErrnoException. Closing instream means this path works once per object, which is probably fine but worth checking. Callers now own the duplicate and must Os.close it, so every caller needs a look, and I'll say so in the method's doc. A test should check that the returned descriptor stays readable after GC.